The drug catalogue list fragment ("医药机构目录-…") is out of step with the shared base classes and dialog helper that the other catalogue screens use. Its calls to start a refresh and to open the two warning dialogs (incomplete drug information, insufficient stock) no longer match those helpers. The list should load its first page when the screen opens and reload on the global and list-specific refresh events. Both warnings should still appear with their red-tinted title and the "关闭"/"确定" buttons. The subclass that reuses these warnings needs the same fix.

Today the fragment sets the title from `listTypeName`, calls `showLoading()` and then `startRefresh(refreshLayout)`. Its two event observers do the same. One reloads on any refresh event, whatever its value. The other reloads only when `click.equals(listType)`. The warnings go through `customDialog.showDialog(...)` with a title, a message, a count of 2, the two button labels, `R.color.color_f16b6f` and a raw colour id. The sibling screens are being moved off their own entry points (`startRefresh`, `refresh`, `setupRefreshLayout`) onto `onRefresh(refreshLayout)`. `SelectMultDiseCataActivity` overrides `onRefresh` with a `RefreshLayout` parameter, so that is probably the shared entry point the base classes expose now. The dialog calls elsewhere move to `showWithTitleColor` with the same arguments. `BaseFragment` now holds a public `customDialog` field, which the existing null check and lazy creation here can use.

I will call `onRefresh(refreshLayout)` directly rather than keep a local wrapper named `startRefresh`. A wrapper would just be one more name that drifts from the base class. For the dialogs I keep every argument as it is and change only the method, so the text, buttons and colours stay the same. The raw id `2131034188` is unclear, but I leave it as is rather than guess which resource it is. `PhaPreCataEnaListFragment` extends this class and has its own copies of both dialogs, so it needs the same dialog call. I still need to check for any other fragment or activity that calls the old names.

A test should check four things. Opening the fragment shows the loading view and requests the first page. A refresh event with any value reloads the list. A list-specific event reloads only when its value equals `listType`. Both warnings open with the expected title, message and two buttons.